The adapters route null checks, lazy creation and child-view lookup through several local helper classes. RuntimeHelpers, Checks, Helpers and a local ViewBindings class all overlap, and they differ from adapter to adapter. This makes the code hard to read and hard to keep consistent. I want every adapter, QualityAdapter2 included, to call the standard Kotlin and AndroidX equivalents directly. Behaviour must not change: a null listener or parent should still be rejected, and the diff callback should still be resolved at construction.

In QualityAdapter2, the constructor calls RuntimeHelpers.requireParam on the listener. It then builds diffCallbackLazy through RuntimeHelpers.createLazy with a cast to LazyValue, and reads the value at once to create the AsyncListDiffer. onCreateViewHolder also calls RuntimeHelpers.requireParam on the parent. The sibling adapters use RuntimeHelpers, Checks, Helpers or a local ViewBindings class for the same jobs, so each file reads differently. The standard replacements are Intrinsics.checkNotNullParameter for parameter checks, LazyKt.lazy or a direct LazyValue constructor for lazy values, and androidx.viewbinding.ViewBindings.findChildViewById for child lookup.

In this file, I swap both requireParam calls for Intrinsics.checkNotNullParameter and keep the same "listener" and "parent" names. I construct LazyValue directly from QualityDiffCallbackProvider.INSTANCE instead of going through a factory plus a raw cast. That assumes LazyValue has a public constructor taking that provider, which I still need to confirm. The differ still reads the value during construction, so the eager resolution stays as it is.

Once the RuntimeHelpers import goes, no other use should remain in this file. The other files that use these helpers get the same treatment, and the helper classes can go once nothing references them. A test should check two things: constructing the adapter with a null listener throws, and onCreateViewHolder with a null parent throws. It should also check that a freshly built adapter has a working differ.